The constructors in CvvDialogBinding, and in several sibling binding classes, use vague parameter names: dataBindingComponent, view and objArr. They say nothing about what each argument holds, and they differ from the names some other bindings in the project already use. I want every binding constructor to use the same descriptive names, so that a reader can tell at a glance which argument is the root view and which is the mapped view array. Behaviour must not change at all.

CvvDialogBinding has two constructors. The public one takes a component and a view, calls mapBindings with 11 slots, and passes the result to a private constructor. That private constructor casts slots 5 through 8, then 4, 2, 3, 9, 1 and 10 into the superclass call, keeps slot 0 as a CardView, clears its tag, sets the root tag on the view, and invalidates. The names objArr and view hide which parameter is the root and which is the slot array. Some siblings, such as OfferDetailsBinding and UpiPaymentBindingImpl, already use bindings or bindingComponent for some parameters, so the names are inconsistent across classes.

I am renaming the parameters only, to bindingComponent, root and bindings, and using the same scheme in every binding class. This is a rename within each constructor's scope. Each cast and each slot index must stay exactly as it is, including the out-of-order sequence in the super call and the slot count of 11 passed to mapBindings. setRootTag now receives root, which is the same object the old code passed in as view. The existing comments about slot order and the CardView root still hold, so they stay. The fields, such as cardView, keep their names because they are not parameters.

The other binding classes get the same treatment so that the naming ends up uniform. There is nothing new to test. Existing binding or UI tests that inflate the CVV dialog should still find the same views in the same fields, and compiling confirms that no reference to an old name is left behind.